The logging helper in com.miui.calendar.util is called CalendarLogger. Every caller writes that long, redundant prefix, even though the package already says "calendar". We want the helper known everywhere simply as Logger in the same package, so call sites read more cleanly and new code uses one consistent name. This is a rename only. Log tags, messages, levels and the methods callers already use (debug, info, warn, d, w, e, log) must stay the same, and nothing should behave differently. Every Java and Kotlin caller has to move to the new name.

Right now the abstract translation controller imports com.miui.calendar.util.CalendarLogger. It calls CalendarLogger.debug with the tag "Cal:D:AbsTranslationController" in several places. These are the start of a move in animateTo, and the onBegin, onCancel and onComplete callbacks of the animation listener. They also cover the two branches of the move-finish logic, fling and mMinimumVelocity, and the Animator listener methods onAnimationCancel, onAnimationRepeat and onAnimationStart. Each call only writes a debug line. None of them affects cancelAnimation, LayoutUtils.setAnimating, or the settle step that runs on completion.

Nothing is broken at runtime. The need is about naming. The helper lives in com.miui.calendar.util, so the "Calendar" prefix repeats what the package already says, and it makes every call site longer. Other callers use different method names on the same helper: info, warn, d, w, e, log. So the rename has to keep every method name and signature. Only the class name changes. The helper class itself probably gets renamed elsewhere in the same change, and I still need to confirm that it keeps all of these static or object-level entry points.

I'm choosing a plain rename over keeping CalendarLogger as a deprecated alias or adding a thin delegating wrapper. An alias would leave two names for the same thing, and new code would keep picking the old one. The codebase mixes Java and Kotlin, and a Kotlin typealias doesn't help Java callers anyway. Changing every import and every qualified call in one pass leaves one name, and the compiler enforces it. In this file that means the import line plus each CalendarLogger.debug call. The tag strings and message text stay exactly as they are, so anyone filtering logs by "Cal:D:AbsTranslationController" sees no difference.

The main risk is a name clash, because Logger is a very common simple name. In this file the imports I'm touching include nothing else called Logger. Still, any file across the project that already imports java.util.logging.Logger, an SLF4J Logger, or a similarly named class would become ambiguous or silently bind to the wrong type. I need to check each touched file for that. There's also the separate crashlog.CrashLogger used in the crash handler. It is a different class and must not be confused with the renamed one. Beyond that, anything that refers to the helper by its string name rather than by import still needs a look, such as shrinker keep rules, reflection, or documentation.

Besides this controller, every caller has to change. That includes the holiday sync helper, festival query code, search history fragment, birthday card view, crash handler, tiny-route intercept activity, agenda event info, card presenters including the ad presenter, the dynamic symbol drawable and the widget date edit activity, plus any other file still importing the old name. A project-wide search for CalendarLogger should come back empty afterwards. Otherwise the build breaks on the leftover references.

Testing is mostly about compiling and keeping behaviour the same. A full build of both Java and Kotlin sources pins down that no reference to the old name remains and that no ambiguous Logger import slipped in. Beyond that, I'd check that the debug lines from this controller still appear with the same tag and text when a fling or snap runs. I'd also check that the animation flow around LayoutUtils.setAnimating(true) on start and (false) on completion is unchanged, since the only edits touch logging calls.